The novel token request sends a user-agent in its terminal info, but it is the wrong one. The backend expects the browser's standard, default user-agent string. It should not get whatever the current user-agent helper returns. All three login states need to send that default value, so the server sees a consistent identity for the device.

When the dispatcher builds a TerminalInfo for TerminalGetTokenReq, it picks one of three branches. A logged-out device gets kind 0 and empty account id, qbId and token fields. A QQ login gets kind 2. A WeChat login gets kind 3. Every branch passes UserAgentUtils.getUserAgent() as the user-agent argument. That call probably returns a user-agent that can vary, perhaps one adjusted per page or by settings. The token service wants a stable default string. So I switch all three branches to UserAgentUtils.getDefaultUserAgent(), which by its name should return the base value.

I keep the branch structure, kind values, the 700 argument and the unionid handling exactly as they are. Only the user-agent source changes. I'd rather not wrap the call in a local variable in this pass, so the change stays easy to review. I still need to check that getDefaultUserAgent exists in UserAgentUtils and never returns null, and whether other callers building TerminalInfo should switch the same way. A test should confirm that the TerminalInfo built in each login state carries the default user-agent.